Every getSharedPreferences call for the "STATISTICS" store, and for the offline payload store, passes a bare 0 as the mode. A reader has to know or look up what 0 means. The intended private mode should be obvious at each call site, and this should not change how the stored data behaves.

In MetricModule, increaseLaunchInfo and sendMetricEvent each open the "STATISTICS" preferences with a mode of 0 before checking "appConfiguration.metrics_enabled". SessionEvent's constructor, ActivityLifecycleManager.getPrefs, Util's getSessionID and setSessionID, and the PayloadManager write under Constants.PREF_NAME all do the same. Util even carries a comment explaining that mode 0 keeps the file private. That comment is a sign the literal is not self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE, the named constant for that mode. A shared helper or constant of our own would make a larger change for no gain, since the framework name already says what it means. PayloadManager doesn't import android.content.Context yet, so it needs that import. Whether the other files already import Context still needs a quick look. Nothing reads or writes differently, because the keys, file names and defaults stay as they are. The one thing a test should pin down is that stored session IDs and the metrics flag still read back from the same file. A build check plus a grep for any remaining bare 0 modes should cover the rest.